The search-filter content title binding, like its sibling search list bindings, overrides its lifecycle hooks under single-letter names (e, d, f, a), and the reason for those names is unclear. That makes the class hard to read and hard to check against the data binding base class it extends. The comments also refer to these letters. The hooks should carry their descriptive data binding names, and the title update should refer to the helper class under the name the project actually uses. Behaviour must stay exactly as it is.

The class currently overrides e() to set mDirtyFlags to 0x2 and then call f(), and the constructor calls it too. It overrides d() to report whether any dirty bit remains, and a() to copy and clear the flags under the lock. When a bit in the 0x3 mask is set, a() pushes the disease title into titleView. setSuggestInfo ORs in 0x1, notifies property 15 and calls super.f(). Those letters hide the roles: e is invalidate-all, d is has-pending-bindings, f is request-rebind, a is execute-bindings. I want each one to carry its descriptive data binding name, so that the overrides and the calls up to the base class read plainly. Whether the base class declares those exact names still needs a look before I rely on them.

The title write goes through MediaDescriptionCompatApi21.Builder.a. The project probably names that class MediaDescriptionCompatApi21$Builder as a single identifier rather than as a nested Builder, so I will reference it that way. That keeps the call going to the same static helper with the same arguments. I am only renaming. The flag values, the masks, the lock use and property id 15 all stay the same. The comments in setSuggestInfo and executeBindings mention a() and e(), so they need new wording at the same time.

The sibling bindings follow the same pattern: category title, key name subcontent and subtitle, other title, more title, and probably others. They need the same renames, or the set will be inconsistent. A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after setSuggestInfo, and the title view then receives the suggestion's disease title.